The welcome screen asks new users to read the privacy policy before they agree, but gives them no way to open it. That leaves them agreeing to a text they can't reach. They should be able to open the policy in a browser from that screen, just as they can from the about page.

Right now WelcomeScreen shows the welcome message, a privacy title and summary, an optional error, and the agree button. The summary tells users to read the policy, but nothing on the screen leads to it. The about page already opens the policy from the about_privacy_policy_url string with the about_privacy_policy label. I'll reuse both, plus the same ContextLinkAction opener with the activity already in scope, so the welcome screen and the about page open the identical URL the same way. A hard-coded address or a second opening path could drift from the about page.

I'll place a TextButton right under the summary and tag it "welcome.privacyPolicyLink" so tests can find it. The first argument I pass to ContextLinkAction is 0. Its meaning is unclear, so I should check how the about page calls it. In StartTest, the first-run test should click the link before agreeing and assert that the next started activity's data is the policy URL. After that, agreeing and reaching home should still work as before.